The curve unlock callback no longer compiles against the reworked curve fragment and curve item model. The fragment's binding type and the curve item's field names have changed. Restoring the unlock path matters because unlocking a premium curve must still update the tone curve view and channel selection.

Today onUnlock casts owner.binding to FragmentCurveLayoutBinding to reach toneCurveView. It then sets channelMode from selectedCurveItem?.curveType, falling back to 0. Other code is moving to new names on the same objects: the reload helper now reads selectedCurveItem?.mName rather than name, and it writes styleName, cacheKey and currentBitmap on the view model. So the curve item model is probably renamed throughout to m-prefixed fields, and the owner's binding is probably typed directly now, which makes the cast redundant. I need to confirm that in the owner class. I'll drop the cast and use mCurveType. I'd rather rename to match than add alias properties on the item, because the other call sites are already moving to the new names.

The null fallback to 0 for channelMode stays. The rest of onUnlock, the filter param update and the level handling, is left alone. A test should unlock with a selected item and with a null one. It should check that channelMode matches mCurveType, or is 0 when the item is null, and that the tone curve view gets the curve params' points.